The feedback views hide the soft keyboard and mark a submission as in progress through several differently named helper calls (setSoftInputVisible, setSoftKeyboardVisible, setKeyboardShown, setSubmitting, setFeedbackSubmitting). Each view should use one shared way of doing both, so they behave alike and are easier to maintain.

Today this view calls keyboardHelper.setSoftInputVisible(false, currentEdit) in two places: in onEditorAction for IME_ACTION_UNSPECIFIED, and before the business-time dialog opens. submitFeedback starts with AppHelper.getInstance().setSubmitting(true). The sibling views do the same jobs through other names: setSoftKeyboardVisible on appHelper, setKeyboardShown on uiHelper, and setFeedbackSubmitting. I am not adding a second alias beside these. Instead I move every view onto toggleSoftInput(false, currentEdit) for the keyboard and AppHelper.getInstance().showLoadingDialog(true) at the start of submission. That leaves one name per job.

keyboardHelper, appHelper and uiHelper each have to expose toggleSoftInput with the same signature. I still need to check that they do, and probably remove or redirect the old methods. The name suggests toggling, but false must always hide and must never reopen a keyboard that is already closed. A test should check that, and also that showLoadingDialog(true) is reached before the report is built. The other files that call the old names still need updating.